Tapping the playback speed row on the now playing screen should open a speed sheet. From that sheet, a listener should be able to pick one of the preset speeds. The player should then run at that speed, and the sheet should show it as the current speed. Right now the sheet cannot get its screen model, so none of this works.

Today the view-model factory map in AppComponent5 keys the p05 kind-3 factory (built over q1 and databaseProvider) under the class dsa. p05 itself has no branch for kind 3, so nothing real is built. The speed sheet looks its model up by LevelReader's class, so that lookup cannot match any entry. I am re-keying that map entry to LevelReader.class. I am also giving p05 a case 3 that constructs LevelReader from the PlaybackController6 and AppComponent it holds. That fits the pairing LevelReader's constructor takes.

The other pieces go in alongside. PlaybackController6 gets a snapValue that sets the speed and keeps the pitch as it was. ProviderAddScreens gets a form 16 that draws the sheet and its stops. A test should open now playing, tap "Playback speed current", then tap 1.5. It should assert that the player's playbackParameters.speed is 1.5f and that the label appears twice. If the trial-expired screen shows up, the test retries.